Connection-mode checks are written with bare numbers like 1 and 3 across the code, for example `getCurrentMode() == 1` or `!= 3`. The comments mirror these as "mode 1" and "mode 3". Readers have to remember what each number means, and a mistyped number would go unnoticed. The checks should read by intent, such as connected or offline, and behave exactly as they do today.

In `syncSettingIntervals`, two kinds of numeric check decide the sync status. The offline-check branch returns status 2 only when `isOfflineCheckForSyncInterval` is set and `ConnectionModeService.getCurrentMode() == 1`. The interval branches compare `getCurrentMode() != 3` to choose between status 4 or 5 and, when the mode is 3, setting the offline flag instead. The header comment also speaks of "mode 1" and "mode 3". Code elsewhere repeats `== 1` meaning online, in `FriendFinderService`, `WebViewManager` and `MobileSyncSettingsFragment`. I want the intent in the code itself. I'll use `ConnectionModeService.isConnectedMode()` for the `== 1` checks and `ConnectionModeService.MODE_OFFLINE` for the `!= 3` checks. This keeps the two-sided comparison where the code really asks "not offline", rather than rewriting it as "connected". If other modes exist, those two questions are not the same. A predicate for connected plus a named constant for offline covers both call shapes.

While I'm in related comments, I'll tidy nearby number references that confuse readers. One is the "Mode 0" note in `C3GimbalService`, which concerns `Context.MODE_PRIVATE` and not connection modes, so I'll drop it. The other is the literal request code 3676 quoted in AR comments, which I'll point at `DataCollectionFragment.FORM_REQUEST_CODE`. I still need to check that the connected predicate is true exactly when the mode is 1, and that `MODE_OFFLINE` is 3. A test should pin the status codes 2, 4 and 5 under connected and offline modes. It should also check that the offline flag is still set and then cleared on use.